The script-based NFSe cancellation callback fails on ordinary data. If the emitter has no script configured for the outcome, the callback throws instead of skipping. If the emitter has no municipality code, it throws. In the legacy format, a missing key or missing reason also makes it throw. In both formats, a cancellation reason that contains '$' or '\' either breaks the substitution or comes out altered. The callback should be skipped quietly when no script is configured. Missing values should become empty text, and the reason should appear in the script exactly as written. Today these failures stop the ERP from learning the cancellation result.

Right now `retornar` in RetornoCancelamentoScriptNFSe picks a script from `parametro`. When the status is not CANCELAMENTO_AUTORIZADO it uses `getScriptErroGeracaoArquivoCancelamento()`. It then fills placeholders with a chain of `String.replaceAll` calls, either in the unified format or in the legacy one. The script is never checked for null. An emitter that has no script for this outcome therefore gets a NullPointerException at the first `replaceAll`, when it should simply get no callback. I'll return early when `script` is null, after the error-script selection and before the `UTILIZA_RETORNO_UNIFICADO` lookup. The other callback classes are being given the same early return, so they stay consistent.

The second cause is how the replacement strings are built. `replaceAll` reads its replacement as a regex replacement string, so `$` and `\` in a value count as group references or escapes. The existing comment already warns about this. `cancelamento.getMotivo()` is free text from the prefeitura or the user, and it can easily hold a `$`. The result is an IllegalArgumentException, an IndexOutOfBoundsException or a silently changed reason. For a script target, the right fix is `Matcher.quoteReplacement`, which passes the text through literally. URL encoding, which the URL callbacks are adopting, would wrongly change the reason inside a script. The hand-rolled `replace("$", "\\$")` that the document-script class uses only handles `$` and misses backslashes. I'll import `java.util.regex.Matcher` and quote the reason in both branches. I'll also extend the comment to say the free-text reason is quoted.

Several values get dereferenced with no null check. In the unified branch, `codigoMunicipioIBGE` checks only that the emitter exists and then calls `getCodigoMunicipio().toString()`. I'll add a null check on the code itself and fall back to "". In the legacy branch, `{chaveRPs}` receives `cancelamento.getChave()` directly. A null replacement string throws, so I'll fall back to "". Parsing `numeroNota` already checks that the key is non-null and longer than 26 characters, so nothing changes there. In the legacy branch, `{motivo}` also passes the raw reason, so a null reason throws. That becomes "" as well. The unified branch already guards the reason against null, so quoting is the only change there.

I'm deliberately leaving the other fields as they are. Values like the CNPJ, the formatted date, the numbers and the status name don't carry `$` or `\` in practice. Quoting every value would be noise. Some spots still dereference without a guard, such as `getEmitente().getCnpj()` in the legacy branch and `getInscricaoEstadual()`, which can itself return null. Those need a separate look rather than sweeping them into this change. The behaviour of `{status}` stays as `String.valueOf`, which yields "null" text when the status is null, and I'm not changing that here.

The sibling classes need the same treatment to stay consistent. RetornoDocumentoScriptNFSe gets the null-script return, the municipality guard and `quoteReplacement` for the reason. The two URL callbacks get the null-path return and the municipality guard, and they URL-encode the reason instead of quoting it. RetornoCancelamentoURLNFSe also gets the null-key guard.

Tests should cover these cases:
- A null error script returns without exception and runs nothing.
- A reason containing `$1` and a backslash appears verbatim in the resulting script, in both the unified and the legacy mode.
- An emitter with a null municipality code yields an empty `{codigoMunicipioIBGE}`.
- In legacy mode, a null key and a null reason produce empty placeholders instead of throwing.
- A key longer than 26 characters still yields its parsed RPS number.